BaseModel, ImageAttachment, VideoAttachment and FileRequestBody each carry an empty static Companion holder with a DefaultConstructorMarker constructor. It does nothing but adds clutter and an import from kotlin.jvm.internal. This dead boilerplate should go, and behaviour should stay the same.

Each of these Java classes declares a nested final class Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just calls this(). Each class also has a public static final Companion field built with null. The holder has no members, so it carries no state and no behaviour. Its only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code should not depend on. The other Kotlin imports, Pair, TuplesKt and MapsKt in BaseModel and Function1 and Unit in FileRequestBody, stay because real code uses them.

I'll remove the field, the nested class and the import in all four classes together, so no stray reference is left behind. Marking it deprecated would keep the noise for no gain. The one risk is a caller that reads something like BaseModel.Companion or ImageAttachment.Companion. That probably doesn't exist, but I still need to search the project for it. A clean compile is the real check, and existing tests of the model, attachment and request-body classes should pass unchanged.